The discussion screen tests, and other non-task screen tests, repeat the same setup and view-poking code by hand. They build activities directly through Robolectric, cast views to TextView to set or read text, scan RecyclerView children in loops, and wait for a dialog before confirming it. The task screen tests already have tidier helpers, but only they can use them. I want those helpers shared by every screen test so that each test reads as a short list of user actions. A missing row should fail with a clear message, not a null pointer later. Test behaviour should stay the same.

Right now AddEditDiscussionActivityTest opens its activity with Robolectric.buildActivity(...).setup().get() and fills fields by casting findViewById results to TextView and calling setText. Its follower helper waits until the bottom sheet has more than three children. It then walks each child, reads the checkBoxMember text, and returns null when no name matches. save clicks buttonSave, waits until alert() is non-null, calls ok(), and then checks the result code 505 and the "created" extra. ProjectDiscussionActivityTest does much the same. It has its own title() helper and reads textViewUserName by casting. It also compares a started intent's component class name by hand.

The root of the repetition is that launch, text, the row-layout helper and offline live in TaskAppTest. Only task tests extend that class, so the discussion and project tests rebuilt them inline. The cleanest fix is to move those helpers up into AppTest, which every screen test already extends. TaskAppTest then keeps only what is truly task-specific, such as issue() and its @Before reset of Constant flags. I could copy the helpers into each test class instead, but that is the duplication I want to remove. A second intermediate base class would split the helpers across two places for no gain.

Some small helpers get added alongside. One finds the row in a RecyclerView whose text matches a name and fails the test with that name when nothing matches. That replaces follower's null return, which would otherwise surface as a NullPointerException on performClick or isChecked. follower keeps its wait for more than three children before it looks, because the member list loads asynchronously. Another helper types text into a field by id, so tests stop casting to TextView. A third asserts that the next started intent targets a given activity class and returns it, which collapses the component checks in the project discussion test. The backend call helper moves up from TaskAppTest too, since it is not task-specific.

The wait before ok() needs care. save and the edit flow in ProjectDiscussionActivityTest both drop their own wait for alert() before calling ok(). That is only correct if the shared ok() itself waits until a dialog is showing before it presses the positive button. So I have to make ok() in AppTest do that wait, or those tests will race the network response. The offline test in AddEditDiscussionActivityTest asserts alert() is null right after clicking save. ok() is not called there, so a waiting ok() does not affect it.

Other things have to change with this. The imports of Robolectric and TextView go away in both discussion tests, and TaskAppTest loses the imports behind the helpers it no longer defines. I need to check that every TaskAppTest subclass still compiles once launch, rows, text, offline and call resolve from AppTest. Any test that assumed the old null-returning lookup also needs a look.

The tests should keep asserting exactly what they did before. Creating a discussion still sets result code 505 with "created" true. Editing keeps the existing followers checked and updates news/1.json. The validation snackbars still appear in order, and an offline save still shows no alert and leaves the total count at 2. The behaviour worth pinning in the shared helpers is that an absent row name fails loudly and that ok() tolerates a dialog that appears a moment after the click.